The promo alarm receiver is fragile. When the promoted app is already installed, nothing reschedules the check, so probably the promo chain just stops. A server reply with fewer than three "*"-separated fields crashes the post-fetch step instead of falling back to the cached values. A fetch exception whose message is null is not recorded as a failure, so the empty result gets parsed anyway. The receiver should keep its single alarm going in every case, check again in 30 minutes when the app is installed, and treat short or failed replies like any other error.

Today the receiver fetches a "package*heading*detail" string in the background. Any exception there stores `ex.getMessage()` in `Error`. In `onPostExecute`, a non-null `Error` makes it fall back to the cached `PACKAGENAME`, `NOTIFICATIONHEAD` and `NOTIFICATIONDETAIL` preferences. Otherwise it calls `nextToken` three times on a `StringTokenizer` over `content`. After that, when `thoughtIndex < 8`, it probes the package with `getPackageInfo`. A `NameNotFoundException` shows the notification. An installed package only sets `app_installed` and logs.

I see three gaps. First, `getMessage()` returns null for many exceptions, such as a bare `NullPointerException` or exceptions built without a message. Then `Error` stays null even though the fetch failed, and the else branch parses whatever `content` holds. Switching to `ex.toString()` fixes this, because it always returns at least the class name, so any caught exception now counts as an error. Second, the existing comment admits that fewer than three non-empty fields make `nextToken` throw `NoSuchElementException` on the main thread. Third, the class comment lists the delays in use, 5, 30 and 120 minutes, and the installed-app branch is not among them. So probably nothing re-arms the alarm there and the cycle dies once the user installs the promoted app.

For the short reply, I could wrap the parsing in a try/catch. But folding the check into the existing error condition is simpler and reuses the fallback path that is already there: count the tokens up front and treat fewer than 3 like an error. `countTokens` skips empty fields just as `nextToken` does, so "a**b" counts as two and falls back, and "a**b*c*d" still parses as "a", "b", "c". Because of the `||` short-circuit, the tokenizer only sees `content` when `Error` is null. I still need to confirm that `content` is always non-null on the success path, since a null would throw from the constructor.

For the installed case, I want to follow the class's own convention: a fresh `Intent` to this receiver, `PendingIntent.getBroadcast` with request code 1 and `FLAG_IMMUTABLE`, and `AlarmManager.set` with `RTC_WAKEUP` 30 minutes out from a `GregorianCalendar`. Using request code 1 keeps the "at most one queued" guarantee, because the new alarm replaces any pending one. I would rather not invent a separate request code or a repeating alarm. The class comment needs updating so that 30 minutes also covers the installed case. What happens when `thoughtIndex` is 8 or more is out of scope here.

Tests should cover four things. A two-field reply uses the cached or default values and does not crash. An exception with a null message takes the fallback path. An installed promoted package posts no notification and leaves exactly one alarm for this receiver about 30 minutes ahead. A well-formed reply with empty fields still parses into the three expected strings.